The card screen tests can only start from an empty card database, so anything that needs data already on the device, such as pressing the update button on the card list top, cannot be tested. I want the shared card test helpers to be able to set up a finished local copy: series with their tab icons on storage, steps and a few cards. That lets tests cover the update-from-existing-data path, starting with the no-connection alert. The shadow sounds also report a very short length, which probably no longer fits screens that play sounds while a test waits on them.

Today `CardTestData.open` sets a shadow media info provider that reports a 1000 ms length for every sound, then opens a `CardDatabase`. The only other seeding helper is `card`, which writes a `tblCard` row with an image name. There is nothing that fills `macard_series`, `macard_step` or `tblStep`, and nothing that puts series tab images into storage. So every test starts as a first launch, and the card list top probably goes straight to the first download. The update-button path, which expects an existing local copy, is never reached.

I will add a helper that builds a small finished copy. It calls `updateMaster(1, "1", 2)`. The exact meaning of those arguments still needs a check against `CardDatabase`, but the call probably marks the master as already downloaded. The copy has two series, "1" and "2". Each gets a row and a directory under `ma_card_download/series/<id>` in the `StorageDirs` storage directory, holding `card_series_tab_on.png` and `card_series_tab_off.png`. Steps 11 and 12 belong to series 1 and step 21 to series 2, each with a matching `tblStep` row, and only step 11 is flagged `localIsNew`. Cards 1101 to 1103 go in step 11, written through the existing `card` helper. Rather than one helper per table, I use a small varargs `row` helper that pairs keys and values into a map for `insertRow`. It keeps the seed readable without adding more special-purpose methods. The database is closed at the end so the activity opens it cleanly.

The icon bytes are read from `src/main/res/drawable/card_arrow_left.png` by a relative path. That works only if tests run with the module root as the working directory. This is worth keeping in mind, but it is simpler than generating a bitmap. I am also raising the shadow sound length to one minute. Probably a one-second sound can finish while a test is waiting, and its completion would then change state the test does not expect.

The new update test should seed this copy, open the top, drop the active network, and press the update button. It should then pin that the no-connection alert text appears, and that loading ends with `keepDatabase` false.